Analytics event names, intent extra keys and action strings are written as bare string literals in many places. The item-click receiver logs "Widget open item" and its SMS, Gmail and Call variants, and it reads the widget id with a literal "appWidgetId". A typo in any one of these strings silently splits the analytics data or drops an extra, and nothing catches it when the code is built. Every event name and shared key should come from one named definition, so the names stay consistent across receivers, services and activities.

At the moment ItemClickedReceiver reads the item type from its extras. For every type except load-more, it logs the literal "Widget open item". It then logs a type-specific literal and builds the intent: an SMS thread intent, a ConversationActivity intent carrying label and thread id, or a call intent. For load-more it calls OpenWithActivity.getIntent with extras.getInt("appWidgetId") and the literal "Widget item show more". That key happens to match the value of AppWidgetManager.EXTRA_APPWIDGET_ID. I use the platform constant so the code says what it means. The behaviour does not change: a missing extra still reads as 0.

The same literals appear in other places. UpdateService passes "Widget icon click" to OpenWithActivity. UpdateReceiver logs "Widget refresh". ConversationActivity logs the message events. So the event names belong on MintHelper as a nested Events holder. That puts the names next to the logging call, and callers do not need a separate constants class. I keep the string values the same as today. That way the existing dashboards keep receiving the same events, and only the spelling moves to one place. WIDGET_LOAD_MORE is probably the same value as "Widget item show more". I should check each value against the old literal rather than rename anything while moving it.

Alongside this I tidy up. The redundant parentheses around the extras.getString and getInt calls go, since they add nothing. The branching stays exactly as it is. Load-more still skips the generic open event, and an unknown or missing type still leaves mIntent null, so nothing is launched. The other files need matching edits: the DownloadService status and exception constants, ListWidgetService.EXTRA_LAYOUT_ID, UpdateService.ACTION_UPDATE, Constants.URI_PATH and Constants.TAG, and GAHelper categories and actions.

A test should pin down which events each item type logs. SMS, Gmail and Call each log the generic open event plus their specific one. Load-more logs neither and builds an OpenWithActivity intent for the widget id stored under EXTRA_APPWIDGET_ID, falling back to 0 when that extra is absent. A small check that each Events constant equals its old literal would stop analytics from drifting later.